The search radius picked on the sign-in screen (5 to 10 km) is kept in a config field called maxRetries, which reads like a retry count. That misleads anyone reading POI search, reverse geocoding or nearby-team code. The field should be named for what it holds.

Right now, searchPoi in LocationUtil builds its PoiSearch.SearchBound around currentLocation. For the distance it uses AppConfig.maxRetries * 1000, and the comment above it also says the radius comes from maxRetries. The value really is a kilometre radius. SignFragment lets the user adjust it and writes it back only on confirm. The reverse geocode query in AmapLocationListener and the nearby-team request in TodayTeamFragment read it the same way. The name is the only problem, so I will rename the static field to radius and keep its default of 5. I won't add a separate radius field next to it, because then two values could drift apart.

The rename has to reach every reader and writer, and the comments that mention it. That means LocationUtil, AmapLocationListener, TodayTeamFragment, SignFragment (its field initializer, setText and confirm check) and the tests that set it to 5 or 10. The km-to-metre multiply stays as it is. A build plus the existing SignJobsTest should cover it. Raising the radius from 5 to 10 should still take the team list from 1 to 2 after a pull.